The laser overlay in DispatchRunnable looks up its view and inflates its layout using raw numeric resource IDs. These literals break silently whenever resources are regenerated or reordered. The code should refer to the laser view and its layout by named resource references, so the lookup keeps pointing at the right resources.

Right now DispatchRunnable finds the activity's "container" by name through getIdentifier. It then calls findViewById with the bare integer 2131428421 to see whether a laser view already exists. If none exists and the flag is true, it inflates layout 2131623964 and adds it to the container with MATCH_PARENT FrameLayout params. Those integers only mean something for one particular build of the R class. If any resource is added or removed, they can point at the wrong view or layout, or at nothing. I'll swap them for R.id.laser and R.layout.dispatch_runnable. Behaviour stays the same, including the guard that stops a second copy being added on repeated true calls.

The same cleanup is going through other classes too, such as RecordHubFragment, NoNetworkFragment and ConnectivityCheckCallable. I still need to check that this file imports the right R class. I also need to confirm the named resources exist. The inflated layout must contain a view carrying the laser id, or the null check won't find it next time. A test should pin down that calling twice with true leaves exactly one laser view in the container.